The settings sections and helpers call the shared settings state "delegate" (or "settingsDelegate", "connectedToServerDelegate"). That name hides what the value is. It should be named for what it holds, such as the app's settings, so readers of these small screen pieces can follow them without tracing back where the state comes from.

SettingsSafetyItem takes a MutableState<AppSettings> and stores it as `delegate`. Its switch reads `delegate.value.locationSharing` and writes back a copied AppSettings. The same `delegate` name shows up in the low-power, watch and check-in items, in YourInfoSection, and in CheckInScheduleContent. The name says nothing about the state's content. In this file I rename the property to `settings`, which matches what it holds, and keep the reads and the copy-on-toggle writes as they are. No behaviour changes.

Because CheckInScheduleContent's parameter becomes `settings`, the named argument `delegate = delegate` in SettingsCheckInItem has to change with it. The sibling items and sendAlertWithLocation's parameters get the same rename, and the confidence toggle listener's property becomes `settingsState`. Since this is a pure rename, a compile check is the main test. A toggle test could confirm that the location-sharing switch still copies only `locationSharing` into the shared state.